The program keeps its version number in two places. The About dialog has one copy and the update checker has its own. Both say 1.0 today, but nothing ties them together. When the version is bumped and only one copy is edited, the update check compares the server's latest version against a stale number. It may then tell users an update is available or that they are current when the About dialog says otherwise. There should be a single version value that the About dialog and the update check both report.

Right now UpdateChecker declares its own public VERSION constant, "1.0". It uses that constant when it compares against the version fetched from the UpdateURL setting, and again in both dialog messages: the "new version available" notice and the "already up to date" notice shown when showAlways is set. AboutBox separately holds a package-private VERSION, also "1.0". The two only agree by coincidence, and that is the whole problem. A release that edits one and forgets the other makes the checker misjudge whether the user is behind.

I want one source of truth. The About dialog is where users read the version, so I'll make AboutBox.VERSION public and drop the constant from UpdateChecker. The checker then imports gui.AboutBox and uses AboutBox.VERSION in the compareVersions call and in both messages. I could keep UpdateChecker.VERSION as an alias, but a leftover public constant in the updates package invites someone to reintroduce a literal there. Removing it makes every caller go to the one place. The class comment should also name AboutBox.VERSION so the docs don't point at a constant that no longer exists. The updates package will now depend on the gui package. That is acceptable here because the checker already shows JOptionPane dialogs.

Anything else that referenced UpdateChecker.VERSION will stop compiling, which is useful because it finds them. The test that serves the current version to check the "ಇತ್ತೀಚಿನದು" path has to serve gui.AboutBox.VERSION instead. That test then pins down what matters. When the server returns exactly the version the About box shows, the checker reports up-to-date when asked and does not announce a newer version.